GameCircleUserInfo gets its Parcelable CREATOR from a separate top-level class named GameCircleUserInfo$1. Its parceling logic is therefore split away from writeToParcel, and the comment there points at that odd-named type. Sibling models such as GameCircleTopicInfo and the guild recruit info classes have the same problem. The read side should sit next to the write side in the same class, so that a maintainer can check and keep the field order in step. The public CREATOR field and the wire format must stay unchanged.

Today CREATOR is declared as a Parcelable.ClassLoaderCreator<GameCircleUserInfo> and is built from GameCircleUserInfo$1, a type defined elsewhere. writeToParcel writes uid as an int, then account and name as strings, then sex and guildId as ints, then guildName as a string and guildRole as an int, and finally growInfo via writeParcelable. Because the read side lives in another type, nothing nearby shows that the orders match. I want an anonymous ClassLoaderCreator inline, and I'll fix the writeToParcel comment to point at CREATOR.

I'm keeping it a ClassLoaderCreator rather than narrowing it to a plain Creator, since the declared type is public and Parcel may call either overload. Both createFromParcel overloads read the fields in the same order. For growInfo I'll pass GrowthInfo.class.getClassLoader() to readParcelable in both, and ignore the loader argument, so that GrowthInfo resolves the same way whoever calls. That duplication is a risk, because a new field has to be added to both overloads and to writeToParcel. I'll say so in a doc comment rather than factor out a helper, which keeps the shape of the sibling creators. newArray simply returns a new array of the requested size.

The other companion types go away too. GameCircleTopicInfo, GuildRecruitImageInfo and GuildRecruitDetailInfo each need the same inline creator. The guild handler interfaces become nested types of IGuildEvent. The top-level $1 classes probably need deleting once nothing refers to them. A test should write a fully populated GameCircleUserInfo to a Parcel, rewind it, read it back through both overloads and assert that every field matches, including a null growInfo.